The community detail screen no longer matches the contract its sibling community activities follow. It still passes a type argument to its base activity, overrides the old screen-event hook name, and calls the navigation helper with an extra activity argument. It should build and keep logging its screen event.

Right now CommunityDetailActivity extends BaseActivity with the CommunityDetail parameter type. It supplies its screen event through a screenEventParameter() function and looks up its NavController with findNavController(this, binding.navHostFragment). The discover and table activities are moving to a non-generic BaseActivity and a getScreenEventParameter() function, so this screen has to do the same. The alternative, a property getter like discover used to have, is not the shape that screen is moving to, so I'll use the function. The hook stays public. It still builds a new CommunityDetail on every call, with System.currentTimeMillis() and args.communityId, so each resume event carries its own timestamp.

The navigation helper is probably now called with only the host view, so I drop the activity argument. The rest of setupNavigation, which sets the graph and passes the activity's arguments on, stays as it is. The args still come from intent.extras!!, so a launch without extras still throws, and that behaviour is unchanged. A test should check that two resumes produce events with fresh timestamps and the right communityId, and that the hosted destination gets the arguments.